Robolectric tests run many tests in one JVM, but the app's static state carries over from one test to the next. Each test should start as a fresh app process would, with its own Singleton and a clean EventBus default bus. Today every test helper resets this separately and inconsistently.

Singleton keeps the first Application it sees in a static field. On a phone that is fine, since there is one per process. Under Robolectric, though, each test gets a new Application, and HttpInterceptor reads the token through the stale one. To work around this, SetupSteps.freshApp, MotorSession.signIn and MainScreen.signIn each reassign Singleton.singleton themselves, and a test in TMP_Device_Initial_SetupTest calls freshApp directly. Nothing resets EventBus' default bus, so subscribers registered by an earlier test's activities probably survive into later tests.

Every one of these paths already calls StartApp.startStandIns right after its own reset. I'll do the reset there once, pointing Singleton.singleton at RuntimeEnvironment.getApplication() and clearing EventBus.defaultInstance by reflection, because EventBus exposes no reset. A missing field surfaces as an IllegalStateException, not as silent leftover state. After that I'll delete freshApp and the per-helper assignments. A test that never calls startStandIns still gets no reset. A useful check would run two sign-in tests back to back and assert that the second sees its own token and no events from the first.